The home loading routine is hard to follow because its local variables have names that say nothing or say the wrong thing. A config response carries a stray numeric suffix, a wall config entry is called "cacheSettings", the live source manager is called "siteManager", and the VOD and record managers are "holder4" and "holder5". There are also throwaway list temporaries. Anyone touching the startup path has to keep translating these names. I want the locals renamed to match what they hold, and the temporaries dropped, with no change to behaviour or to the order in which things are initialised.

The method in HomeLoadTask does two things that matter here. First it refreshes the home activity, fetches the config through UserSession.getConfig(), and fills the home slots from getHomeConfig() when the response code is 1. Then, if the activity is not yet initialized, it does a one-time setup. It applies the stored config entry with id 2 (creating an empty one when the DAO has none) to the CacheSettings instance, inits the LiveSourceManager and loads it when needed, resets the SiteDataTask singleton, starts its background task with a HomeInitTask, starts the RecordManager, and marks the activity initialized. The logic is fine. The names make it hard to read.

The worst name is "siteManager" holding the LiveSourceManager, because a separate SiteDataTask object handles the sites in the same block. Next is "cacheSettings" holding a ConfigEntry that is handed to an object already named wallManager. A reader would assume the ConfigEntry is the CacheSettings. "holder4" and "holder5" are just counters. "apiResponse2" has a suffix with no "apiResponse" beside it. I'll rename these to liveManager, wallConfig, vodManager, recordManager and apiResponse. The existing comment already calls SiteDataTask "the VOD manager", so vodManager matches how the code describes itself. I'm leaving the wallManager name alone, even though its type is CacheSettings, because it already reads consistently with wallConfig.

The two ArrayList temporaries only exist to be assigned straight into sites and parses. They are declared as raw types, unlike the diamond-created lists assigned directly to hosts, rules and flags. I'll assign new ArrayList<>() directly to all of them, so the element type is probably inferred from the field declarations. This keeps the order of the field writes as it is: sites, then parses, hosts, rules, flags. The writes in this block land on a singleton before the background task is submitted, so I want the sequence visibly unchanged. The same goes for the loaders and loadLive = false, which stay before App.runInBackground. I considered tidying further, for example pulling the reset into a method on SiteDataTask or renaming activity2 and taskId. I'm not doing that here. It would touch another class and change more than a local rename, and this change should be reviewable as purely cosmetic.

Edge cases to respect mostly concern not disturbing evaluation. The null check on the config response must still come before the code is read. The getData().getHomeConfig() call must still use the same reference that was checked. The null fallback to ConfigEntry.create(2, "", "") must still be assigned back into the renamed variable before apply. The conditional load of the live manager still depends on needsReload, which is computed between the init and load calls. I'm leaving that computation untouched apart from the receiver name.

Nothing outside the method should need to change. Every renamed identifier is a local, and no fields or method signatures move. I'll still search the project for any reflective or string-based references to these names, though locals probably have none. The comments mentioning "the VOD manager" and HomeInitTask remain accurate.

A test should pin down behaviour that a careless rename could break. After the uninitialized path runs, the SiteDataTask singleton should have null homeSite, lastParse, wallUrl and notice, empty sites, parses, hosts, rules and flags lists, fresh loaders, and loadLive false. The background task should receive that same instance with task id 18, the record manager should be started with the activity, and initialized should end up true. A second run should skip the block. A config response with code 1 should still populate the home slots, and a missing response or another code should take the stored fallback.